The POI search result binding looks up the address separator string from resources each time it joins the city and the shop address onto the province. The lookup should happen once per bind and then be reused, without changing the address text that gets displayed.

In the bind code for each search result, a StringBuilder gathers the province, then the city, then the shop address. Before it appends the city or the address, it calls context.getString(R.string.poi_address_separator) if the builder already holds text. That means the same resource can be read twice in one row, and the ternary expressions are long and repeat the same code. I'll read the separator once into a local variable, after creating sbTemp and before reading the province, and use that variable in both spots.

This should not change behaviour. The separator still goes in only when sbTemp.length() > 0. A city that equals the accumulated text is still skipped, so a province and city with the same name show up once. Empty fields are still left out. A test should bind view models covering these cases: province only, province and city the same, all three present, and province empty with city and address present. It should assert that the resulting tvShopAddress text is the same as before.